Several small lookups in MSPDeskUtil hand-build a select over a whole table just to read one column of the first matching row. Boolean GlobalConfig settings are read by turning the stored value into a string and parsing it, and that idiom is copied across utility classes. The copies make it easy for one reader to drift from the others, for example in how a missing value is treated. These reads should go through the project's shared single-value and boolean-setting helpers, with each method returning exactly what it returns today.

Today getMSPModuleId builds a SelectQuery on MSPModules, selects every column, filters on MODULENAME equal to the name, and returns the first MODULEID or null. DBUtilities.getValue(table, column, value, resultColumn) already does this job in ServiceDeskUtil and MSPBillingUtil, so I switch to it. The old criteria used the default case handling, unlike getUserIdForName, which passes false and so goes through getResultObject. That suggests getValue keeps default matching, and I'll check it before relying on it. I keep the cast to Long and the null when no module has that name.

getGeneralTaskAccountMandatory and canChangeContractAtWorklogLevel each wrap getGlobalConfigParamValue in String.valueOf and then Boolean.parseBoolean. HdServiceDeskUtil does the same with Boolean.valueOf. Rather than keep three copies, I give ServiceDeskUtil a getGlobalConfigParamValueAsBooleanLiteral(category, parameter) and call it from all of them. Its semantics have to match the old idiom exactly. A missing row gives null, which String.valueOf turns into "null" and which parses to false. Any value other than a case-insensitive "true" is also false. That keeps the documented "default false" of CHANGE_CONTRACT_AT_WORKLOG_LEVEL and the "false unless set to true" of DefaultConfig. getDefaultConfigValue still returns Object, so autoboxing keeps its callers unchanged.

Tests should pin down the following. getMSPModuleId returns the id for an existing module name and null for an unknown one. Each of the boolean settings reads true for "true" and "TRUE", and false for "false", for some other string, and for a missing GlobalConfig row. After this, the imports for the select-query classes in MSPDeskUtil may be unused, so I need to look at the rest of the file before removing them.